The click handler for the integral dialog still treats the dialog's `callback` as the project's own `Callback`/`UnitResult` pair. The dialog now exposes its callback as a plain Kotlin function type returning `Unit`, so the handler no longer matches it. The handler should use that type again so it compiles and still passes the chosen number to the callback.

In the IntegralDialog case, `DispatchClickListener` checks the dialog and root view for null. It then reads `integralDialog.callback` into a local of type `Callback<Integer, UnitResult>`. If that is non-null, it invokes it with the number from the `NumberButton` found by `R$id.numberBtn` and ignores the result. The field's declared type is probably now Kotlin's `Function1<Integer, Unit>`, so both the local and the result variable have the wrong types. I'll change the two imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype both variables. Control flow stays as it is: the null check, the discarded result, the early return. I'd rather keep the explicit local than cast or wrap the callback. That keeps the field's real type in view and adds no adapter.

Other places probably still use `function.Callback` or `result.UnitResult` and need a look. If they don't, those imports may be left unused. A test should check two things. A set callback gets the button's number once. With a null callback, the click does nothing and doesn't throw.